When a user taps a hashtag or word, the image subs list gets the tapped text through a static field called `subsCategory`. The other search screens receive the same value under the name `searchTerm`. The mismatched name makes it look like a category filter, which it is not. The field and its factory parameter should use search-term naming, consistent with the other screens. An unused local in `onCreateView` should also go.

Right now `ImageSubsFragment` keeps a public static `subsCategory`. Two places set it: `newInstance(String cat)`, and the span click handlers (`HashtagSpan`, `SearchSpan`, `SearchHashtagSpan`, `AdapterHashtagSpan`), which write it next to `SearchSubsActivity.searchTerm` and `SearchingFragment.searchTerm`. Two places read it: the initial `loadSubsPage` call in the fragment, and `InfiniteScrollListener` for later pages. The value is always the tapped word or tag, so the name is misleading, especially since the class also has an unrelated `category` field. I'm renaming the field to `searchTerm` and the factory parameter to `term`, and updating the Javadoc to match. I'm keeping it a static field rather than switching to fragment arguments. The spans set the value before `startActivity` and the scroll listener reads it statically, so changing the mechanism would be a larger change than a rename needs.

Because the field is public, every writer and reader has to be updated at the same time or the build breaks. That means all four span classes and the scroll listener. Other references probably exist and still need a search. Separately, `onCreateView` casts the application to `ApplicationContext` and never uses the result, and `SearchingFragment` does the same. Both unused locals can be deleted. Behaviour shouldn't change. A check should confirm that tapping a tag still loads and pages images for that term.